In the live chat test, the check after going back and opening the chat again keeps the list in a local named `rows`. That name probably clashes with, or reads like, another `rows` in the same test. The check should clearly read the freshly reopened chat's list.

After pressing back and waiting until the service's page loads again, the test calls `openChat()`, takes the `rv_active_chat` RecyclerView from the fragment's view and stores it in `rows`. The local helper `shown(id)` then searches that view for shown children with a given id. It is used to wait for the voice note's `play_voice` row and to assert the image and the PDF's name and size. The generic name `rows` probably collides with another `rows` elsewhere in the test, either declared earlier in the same scope or brought in by the other changes, so it either fails to compile or quietly shadows the other one.

Rather than touch the other code, I am renaming this local to `reopened`. That also says what it is: the list from the second opening of the chat. The only use is inside `shown`, so that closure has to follow the new name, and the assertions stay the same. The test should still pin down that, after reopening, Omar's rows show exactly one visible play button and one image, plus "quote.pdf" and "14 KB . pdf".